When a cover image download gets an HTTP error status, such as a 404 or 500, the error response body is written to disk as if it were the image, and the request is marked successful. A failed HTTP response should instead leave the request marked finished and failed. The output stream should also be closed when the call itself throws, so it is not leaked.

For type 0, DownloadFunction builds an OkHttp request from getOnLinePath, executes it, and streams res.body().byteStream() into the already-open output stream. It never checks the status. OkHttp returns error responses normally, without throwing, so a 404 page ends up in the cover file and is recorded as success. If execute, or the Request.Builder url parsing, throws, the exception propagates and os is never closed.

I check res.isSuccessful(). If it is false, I close the response body and the output stream, set finish to true and success to false, and return onKeyLong, rather than throwing. That matches the class comment, which I am updating so callers see a finished, failed state. I wrap the build and execute in a try that catches IOException and RuntimeException, closes os and rethrows, since an invalid URL throws IllegalArgumentException. The file os points at probably remains empty on the failure path, and that still needs a look. A test should use a mock server returning 404, assert success is false and finish is true, and assert the stream is closed.